Records read back from the database cursor come out half-built. A MraidRecord from MraidRecordAccessor, or a VideoDownload from VideoDownloadCursorMapper, has its end time and template set but no download extras. Calling contentValues/getContentValues or setting the end time on such a record then fails. Cursor-loaded records should behave like asset-loaded ones and round-trip download_end_millis into their content values.

Today MraidRecordAccessor.populate sets downloadEndMillis and templateId from the cursor, and VideoDownloadCursorMapper.fillFromCursor sets endMillis after the base mapping. Neither creates downloadExtras. Only the asset path (fillFromAsset) assigns it. The VideoDownload field comment already warns that getContentValues and setEndMillis dereference it, and VideoDownloadFactory leaves it null. So a record loaded from a cursor breaks on its first write-back. The fix is to build the extras on the cursor path too, using the same provider the accessor or mapper already holds (downloadExtrasProvider or extrasAccessor). I then push the read value through the setter, setDownloadEndMillis or setEndMillis, so the extras and the plain field agree. I could make the getters lazily create the extras, but that would spread creation across the model classes and hide the missing dependency. Keeping creation in the mapper mirrors the asset path.

The comments on VideoDownload, VideoDownloadFactory, the mapper and the accessor need updating to say both paths assign the extras. The test has to supply a provider to each mapper, since the field is otherwise unset. It should assert that download_end_millis reads back as 99 from contentValues(false) and getContentValues(false), not just from the plain fields. Whether a null end time is handled gracefully by the setters still needs a look.